The message centre code reads a campaign's subject, start date, id and status through single-letter accessors such as h().e() and k(), whose meaning is unclear. Anyone reading or changing it has to guess what each call returns. It should use clearly named campaign properties, with behaviour unchanged.

In the campaigns view holder, the subject comes from campaign.h().e(). It is split on "@@@" into title, description and image tag. The relative time label uses campaign.k().time measured against now. The same unclear calls appear in the campaigns view model (sorting by start date, the analytics ids and names, the unseen count) and in the bottom navigation unseen check. The view model's unseen filter already reads it.status, so named properties probably exist on SwrveBaseCampaign. I'll switch to subject, startDate, id and status everywhere rather than wrapping the old calls in local helpers, because helpers would only hide the unclear names.

I still need to check that subject and startDate return exactly what h().e() and k() did. I also need to check their nullability, since the split and .time calls assume non-null values. The r_2 branch keeps its y().m() call. Tests should confirm that the subject split still yields the same title, description and image tag, and that the time label still comes from the start date. They should also confirm that sorting stays descending by start date and that the analytics events carry the same ids and names.